On the Determine screen, the "Images to PDF" button does not open the screen the user chose with the picker toggle. It should open the picker-based screen or the older grid screen to match that choice, with the picker as the default.

Determine only hides the title, locks portrait orientation and inflates the determine layout. This class attaches nothing to the imgstopdf button, so the user's picker choice has no effect from here. The toggle probably stores its state in the "isChecked" shared-preferences file under the key "isChecked". I'll read that value inside the click handler rather than once in onCreate. That way, a toggle changed on another screen takes effect on the next tap without recreating this activity. When the value is true or was never written, the tap starts GridViewloadingPicker. When it is false, it starts GridViewloading. A fixed target or an XML onClick method would not follow the preference as directly.

I still need to check that the toggle writes the same file name and key with the same meaning, so that true really means the picker. I also need to confirm that the layout has no android:onClick on imgstopdf that would clash with this handler. A test should pin down three cases: false starts GridViewloading, true starts GridViewloadingPicker, and a missing value falls back to GridViewloadingPicker.